When several characters are deleted at once from the @-mention edit text, for example by selecting a span and pressing delete or cutting it, any mentions inside that span stay in the stored mention list. Later checks then work on stale entries. Mentions that are fully removed by a multi-character deletion should be forgotten.

In beforeTextChanged, a deletion takes one of two paths. The one that sets pendingDelete and records changeStart handles removing a single @name. The else branch only clears pendingDelete. So when a whole range goes away (after == 0, count > 1), nothing touches atToInfos, and each entry keeps start and end positions that no longer match the text. I want that branch to drop every mention whose recorded position pairs from getStartAndEndPosition() all lie within [start, start + count]. I also want it to set selectionPos to start, since that is where the cursor ends up.

I match only mentions that fall wholly inside the range, and I skip entries that are null or empty. A mention that only partly overlaps the deletion is left alone here. I walk the list backwards so that removing by index is safe. The guard checks skipChange and dataChanged so that programmatic edits do not trigger removal. A test should select a span covering one mention and part of another, delete it, and check that only the fully covered mention is gone from the list.